In the no-network dialog on the charge screen, the "Setting" and "Retry" buttons do each other's jobs. "Setting" behaves like retry and "Retry" seems to open settings. Each button should perform the action its label names, so users can actually recover from a lost connection.

In ChargeFragment5's no-network dialog, dialog_btn_retry gets the k_2(28, this) listener and dialog_btn_setting gets ChargeDialogListener(this, dialog_logout, 0). The other fragments with the same dialog, such as FragmentChargeStep5 and FragmentChargeStep31, use plainly readable anonymous listeners. Those make it clear which handler is which: the one that starts Settings.ACTION_WIFI_SETTINGS belongs on setting, and the one that calls dialog.dismiss() and retries belongs on retry. Here the two are wired the opposite way. The k_2 name is unclear, but by analogy it is probably the settings handler, and ChargeDialogListener, which holds the dialog, is the retry/dismiss path. So the fix is to swap which button each listener is attached to, leaving the listeners themselves and their arguments unchanged.

Changing the layout IDs or the labels is not an option, because the same layout is shared by ChargeFragment, ChargeFragment2, 3, 4 and 6 and the FragmentChargeStep classes. Those all carry the same swap and need the identical fix. The close image keeps DialogDismissListener(dialog_logout, 24). A UI test should click each button and check that setting launches the Wi-Fi settings intent and that retry dismisses the dialog and re-runs the check.